Several names in the feedback screens say something other than what the code does, and that makes the feature hard to read and maintain. In the list fragment, the method that reloads the first page is called unregisterBroadcasts. In the publish form, the method that stops the send button's progress and re-enables input has the same name. In the activity, the method that opens the list is called updateMenu. The adapter has a misspelled reply view field and a vague label-color variable. These names should match what the code actually does, with no change in behavior.

The feedback code works, but several identifiers mislead. In FeedbackListFragment, onRefresh calls unregisterBroadcasts, and that method builds an ApiCallback and reloads the list. Nothing there unregisters anything. PublishFeedbackFragment has its own private unregisterBroadcasts, and its Javadoc already says it restores the form: it calls sendButton.stopProgress and re-enables contentEditText. In FeedbackActivity, updateMenu creates a new FeedbackListFragment and puts it on the back stack, so it shows the list rather than touching the menu. These names probably came from copy-paste, and a reader who trusts them will misunderstand the control flow.

I'm renaming each method after what it does: refreshFeedback in the list fragment, restoreForm in the publish fragment, and showFeedbackList in the activity. In FeedbackAdapter, the view holder field tvReplay becomes tvReply, and the local tvColor becomes labelColor, since it only tints the label background through the color filter. I considered going further, for example merging the duplicated visibility and color logic in the isReplyed branches, or renaming the R.id.feedback_replay resource. The first would be a behavior-adjacent change. The second touches a layout file I'd rather leave alone here. So the resource id stays as it is, and only the Java field changes name.

All of these methods and the local are private to their classes. The field lives in a holder class that is used inside the adapter, so every reference should be within the same file, but I still need to grep the project for tvReplay and the old method names. Comments also have to follow the renames. The publish fragment's comment about re-enabling input has to name restoreForm. The activity's back-stack comment refers to the list title set in updateMenu, and it needs to point to showFeedbackList. Anything else in the project that mentions the old names, such as docs or other callers, still needs a look.

Behavior has to stay exactly the same. Replied rows show the reply view and use the accent color. Unreplied rows hide it and show the label. Type codes 1 through 4 map to the same text and colors, and any other code leaves the label empty and tinted with the "other" color. A quick check that the project compiles and the feedback screen behaves as before, including the type-to-color mapping and reply visibility in the adapter, should be enough to pin this down.